The private call countdown shows the wrong number and can misbehave around stop. Right now it truncates toward zero: with 59.7 seconds left it shows 59, and it can show 0 while time is still left. We want it to round up, so 59.7 seconds left shows 60 and 0 appears only once the end time has actually been reached. Also, calling stop() while the countdown is running can lose to the ticking loop: a late tick can overwrite the reset values or mark the call Completed after the user stopped it.

The view model computes remaining seconds with `(endTimestamp - now).inWholeSeconds`, both when it starts and on every tick of the loop. That truncates, so any fractional second is dropped. The display runs one second behind what users expect, and it reaches 0 up to a second early. That early 0 also sets `state` to Completed and `_running` to true too soon. Converting the duration to a double in seconds and taking `ceil` fixes this at both call sites. I keep the `maxOf(0, …)` clamp so a past timestamp still gives 0, and the immediate-Completed path for an already-expired start still fires only when `initialRemaining == 0`, which now means truly expired.

The second problem is a race. `stop()` cancels the job and then resets `state`, `_remaining` and `_running`. The tick loop may be running in the middle of a tick on another thread. Cancelling a coroutine only takes effect at a suspension point, so a tick that has already read the clock can still write `_remaining` or set Completed after `stop()` has cleared things. I wrap both the tick's write block and the whole body of `stop()` in `synchronized` on the view model instance. Inside the lock the tick checks `isActive` and exits with `return@launch` if it has been cancelled. Because `stop()` cancels while holding the same lock, any tick that gets the lock afterwards sees the cancellation. The lock only wraps the cancel call, the `isActive` check and plain assignments, and `delay` stays outside it, so I never suspend while holding it. The completion branch now returns instead of breaking, since it sits inside the lambda.

Tests should pin down three things. With a fake clock, 59.7 seconds left must show 60, 0.3 seconds must show 1, and 0 must appear only at or after `endTimestamp`. A `stop()` during the last tick must leave Idle, a null remaining, and running false. A start that is already expired must still go straight to Completed.